The group check in LuckPermsRankResolver builds a separate Predicate just to pass it to a stream once. That adds an import and some indirection to a short method. Simplify it to an inline match so the method reads more directly. Behaviour must not change.

Today hasInheritedGroup stores a lambda in a local Predicate<String> named matcher. It then streams user.getInheritedGroups(options), maps each to Group::getName and calls anyMatch(matcher). The predicate is used only here, so the local variable and the java.util.function.Predicate import add nothing. I'll pass the lambda straight to anyMatch and drop the import. I'm not pulling the match out into a named method or adding a shared helper, because one call site doesn't justify either.

The semantics have to stay exactly as they are. The comparison is still equalsIgnoreCase against groupName, and it still runs over all inherited groups, not just direct parents, which is what the comment describes. A test should pin down that a user who inherits a group whose name differs only in case still matches. It should also pin down that a non-matching name returns false.